The mail test fixture can start a GreenMail server for Ada and Grace, but tests cannot take that server down and bring it back. They also cannot see what landed in another user's inbox, and they cannot wait for work the app finishes in the background. This blocks tests of offline behaviour: archiving and sending while the server is unreachable should be queued, then replayed once it returns. Tests for that, and for delivery and background notifications, need these abilities.

Right now MailFixture starts GreenMail with `LocalServers.startMail(0, 0, ADA, GRACE)` and keeps it in a `val`. Passing 0 probably lets the server pick free ports. That is fine for a single run, but if I stop the server and start a new one, the new one may come up on different ports. The account the app saved at connect time would then point at nothing. For a restart to look like the same server returning, I need fixed ports chosen once. So I reserve two free ports up front by opening and closing a `ServerSocket(0)`, pass them to `startMail`, and make `mail` a `var` so `restartServer` can swap in the new instance on the same ports. There is a small race where something else takes a port between the reservation and the bind. I accept that for tests. The restarted server has empty mailboxes, so a test has to deliver mail again after the restart.

Next, tests need to check what Grace received, so I add `inboxOf(user)`. It reads the user's inbox through GreenMail's imap host manager and returns the MIME messages.

Queued operations replay asynchronously, and background notifications also arrive later. A plain sleep is not enough, because the app's main looper has to run for callbacks to fire. So `eventually` calls `page.pump()`, checks the condition, and sleeps 50 ms, up to 600 times, which is about 30 s. Then it fails with a clear message. Tests should cover three things: actions taken while the server is stopped are reported as queued, the pending count drops to zero after restart and sync, and the sent message shows up in Grace's inbox.